The sale screens test for a saved return hooks into Robolectric's media player directly to collect the sound clips it plays. Other test suites already have a shared way to capture played sounds. This test should use that shared capture, so sound assertions work the same across suites and the low-level setup is not repeated here.

Right now aSavedReturnSpeaksItsTotal turns on the bill-amount sound setting. It then builds its own list of ShadowMediaPlayer instances and registers ShadowMediaPlayer.setCreateListener to add each created clip to that list. That duplicates sound-capture logic that XFlowTesting already exposes as soundsPlayed. Registering a global create listener inline is also fragile. Whatever the rest of the test asserts about clips is tied to this local setup rather than to the helper the other flows rely on.

I'll replace the two setup lines with a call to XFlowTesting.soundsPlayed and keep the variable name clips, so the later assertions read the same. I still need to confirm that soundsPlayed returns something the existing assertions can consume, probably a list of the played clips. Once that's done, the ShadowMediaPlayer import is unused and can go. A new import for soundsPlayed is needed. The test should still pin down that saving the return form plays the clip that speaks its total, with the setting enabled.